This action dispatcher is out of step with the screens and the travel-destination mock it calls into. The mobile bottom-sheet entry, the bank-edit view model parameters and the mock's destination list all go through names the code no longer offers. The dispatcher should build again and keep its behaviour. The mock should still supply ten destinations, because screens and tests rely on that sample list.

Today the dispatcher casts `this` by index and calls into other code. Branch 11 calls `onBottomSheetItemSelected(MOBILE)` on `MyDataOverviewFragment`. Branch 12 passes `viewModelArgument` from `MyDataBankEditFragment` to `parametersOf` so Koin can build the view model. The `else` branch asks a static `ReiseZielDataSourceMock.createMockData` for the destination list. I need branch 11 to go through `handleBottomSheetItem`, still with `MOBILE`, and branch 12 to wrap `bankDataOid`. Whether the bank view model definition expects exactly that value as its parameter still needs a look.

For the mock, one option is to bring back a helper on the mock itself. I would rather build the list here from `ReiseZielMockDataFactory`: generate entries for indices 0 to 9, in order, so there are ten. I keep the cast of `this` to `ReiseZielDataSourceMock` so a wrong receiver still fails the same way. The other dispatchers and lambdas are being brought in line with their current signatures at the same time, and any I haven't reached probably need the same pass. A test should check three things: the `else` branch gives ten items equal to `generate(0)` through `generate(9)` in order; branch 12's parameters hold the fragment's `bankDataOid`; and branch 11 forwards `MOBILE`.